Several lambdas in DynamicDetailActivity still reach the activity's own members through a local alias of the outer instance, `that`. The alias is declared just before each lambda, in initPresenter, the photo-tap toggle, and the "more" popup menu. In Java, a lambda already sees the enclosing `this`, so the alias is leftover noise. It makes the handlers harder to read and suggests some capture subtlety that does not exist. The handlers should refer to the activity's fields and presenter directly. Behaviour must stay exactly the same: charge updates, deletion, and the container toggle all keep working as they do today.

Today the activity declares `final DynamicDetailActivity that = this` in three places. The first is initPresenter, before subscribing to EVENT_SET_DYNAMIC_CHARGE_VIDEO on mRxManager. The second is the photo setup, before adapter.setListener. The third is the act_dynamic_detail_iv_more case of the click handler, before the popup window is built. Inside the lambdas the alias is used inconsistently. The code writes `that.mPresenter.performUpDynamicCharge(...)`, `that.mLlContainer.getVisibility()` and `that.mFreeDynamic`, yet `mData.id`, `mCharges`, `mDialog` and `mContext` in the same lambdas are accessed without it. That mix is the clearest sign the alias serves no purpose. It looks like a holdover from anonymous inner classes, where `this` would mean the listener rather than the activity.

These are all lambdas, not anonymous classes, so `this` and unqualified member names already resolve to the enclosing DynamicDetailActivity. Dropping the alias and writing `mPresenter`, `mLlContainer` and `mFreeDynamic` directly compiles to the same captured reference. Nothing about lifetime or retention changes, because the lambdas were already capturing the activity through the unqualified fields. I am choosing removal over the opposite cleanup, which would route every member access through `that` for consistency. That direction adds noise and keeps the false hint that capture semantics matter here. The same pattern is being removed in SplashPresenter and ReportAdapter, so doing it here keeps the codebase uniform.

Edge cases are mostly about scope. In the switch, the alias is declared inside a `case` with no braces, so its scope leaks into later cases. Removing it can only reduce the risk of a name clash. I also need to check that no enclosing context defines a local or parameter named like these fields, since that would change what the unqualified names bind to. From the visible code, the dialog listener's parameters are `bean1`, `pos1` and `dy`. The popup click handlers take `v`. The photo listener takes `view`, `position` and `data`. None of these shadow mPresenter, mLlContainer or mFreeDynamic. The click-time condition in btnFree must keep reading the live field, not a snapshot. It still reads mFreeDynamic, mCharges and DataCenter's isHost at click time, which the comment about refreshFree and refreshCharges depends on.

Nothing else in this file needs to change. The comments about rebuilding the menu per tap, the dialog being created once, and charge id 0 meaning free remain accurate, because the logic around them is untouched. I should make sure every use of `that` is replaced. A leftover reference would fail to compile once the declarations are gone, so the compiler will catch any I miss.

Since this is a pure refactor, a test should confirm the behaviour is unchanged. A charge event posted on EVENT_SET_DYNAMIC_CHARGE_VIDEO should still call performUpDynamicCharge with mData.id and the event's id. Tapping a photo should swap the container between VISIBLE and GONE and leave INVISIBLE alone. In the popup, delete should call performDelDynamic. The free/charge button should open the price dialog when the dynamic is free, the user is host and charges exist. Otherwise it should send charge id 0. A compile and a manual pass over these paths are probably enough.